On the payment menu list, an option's own discount is folded into the item's base price. The row's pre-discount price, for example a price of 4000 with a 500 option discounted by 100, comes out as 4400 when it should be 4500. So an option discount never appears as a reduction and is probably not enough on its own to show the struck-through price. The base price should count options at full price, with the option discount taken off the final total, which should stay the same.

Right now, inside the `options.sumOf` block, each option adds `it.price - disocuntInfoOption.total.toInt()`, so `optionItemPriceSum` is already net of the option discount. `itemPrice` is built from it, and `itemTotalPrice` subtracts only `singleItemDiscountSum` and `menuEventDiscountPrice`. The final figure is right, but `itemPrice` is understated. Since the struck-through price only shows when some discount or event actually lowered the price, a row whose only discount is on an option probably compares two equal values and shows no strikethrough, and the original price it displays is wrong either way.

I will make `sumOf` return the full `it.price` and gather the discounts in a local `optionDiscountSum` as a side effect in the same lambda. Then I subtract it in `itemTotalPrice` next to the other discounts. A second loop over `options` would call `getTakeOutPassorderOptionOffPrice` twice for nothing. Both values stay per unit, not multiplied by `data.count`, as the comment says, and I update that comment's example to show an itemPrice of 4500 and a total of 3900. Whatever reads `itemPrice` for the strikethrough check still needs a look to confirm it now sees the difference. A test should pin that case: price 4000, option 500 with 100 off, menu discount 300, event 200. It should give itemPrice 4500 and a total of 3900, and a row with only an option discount should show the struck price.